In the invest-record screen, the code that moves the tab underline between the "hold", "assign" and "done" tabs, in both the in-list tab bar and the fixed top bar, passes bare numbers like 0 and 4 to setVisibility. A comment is needed just to say what those numbers mean. This is hard to read, easy to get wrong when someone edits one branch, and invites lint warnings. Please make the visibility states readable from the code itself, with no change to what the user sees. Unselected underlines must still keep their space so the labels do not shift.

Right now updateTabColors and updateTopTabColors each branch on currentTab (0, 1 or 2). In each branch they make one underline view visible and the other two invisible by calling setVisibility with the integer literals 0 and 4. Then they set the label text colors. The first branch of updateTabColors has a comment that explains 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the underline's space so the labels do not shift. updateTopTabColors says it follows the same scheme for the fixed top bar's views.

The problem is readability, not behaviour. A reader has to remember the framework's numeric values, or find that one comment, to know which underline shows in a branch. Someone editing a branch could easily type 8 thinking it means "hidden". That is GONE, and it would collapse the underline's space and make the labels jump, which is exactly what the comment warns against. Android lint also tends to flag raw integers passed where a visibility constant is expected.

The fix is to use View.VISIBLE and View.INVISIBLE in every setVisibility call in both methods. That is nine calls per method across the three branches. The constants have the same values as the literals, so the result is the same. I keep the INVISIBLE-versus-GONE choice on purpose: the constant name now states it. I'll shorten the comment to keep only the part about why INVISIBLE is used, since the mapping of numbers to names no longer needs explaining. The "same scheme" comment in updateTopTabColors can stay.

I also considered folding the repeated branches into a helper that takes the selected index and sets all three underlines and labels. That would remove most of the duplication between the two methods. But it changes the structure, and the task is only about readability of the visibility values, so I'll keep the change narrow. The mixed getResources().getColor and ContextCompat.getColor calls, and the flipped comparisons like 1 == currentTab, are also left for another pass.

Things to check: View must be imported in this activity. It probably already is, given that it works with views, but I'll confirm so the change compiles. No currentTab value outside 0–2 is affected, because the branches and their conditions stay as they are. I also need to check that no other place in the file still passes raw visibility integers. Any that do should get the same treatment for consistency.

This should not change behaviour, so a test only needs to pin that down. For each of currentTab 0, 1 and 2, call both methods and assert that exactly the matching underline reports View.VISIBLE and the other two report View.INVISIBLE, never View.GONE. Also assert that the label colors follow the selection: the orange header color on the selected label and the title color on the others. A Robolectric-style activity test or a small instrumentation test would work.